The file holding `SwitchedLambda` does not build. Several of its branches reach into kotlin-reflect's internal machinery by the names those declarations carry in source: the Java `@Target` argument mapper, the allowed-targets name constant, a package fragment's binary classes, the helper that drops empty member scopes, and the reflection type and type-parameter classes. The compiler rejects these because they are internal to kotlin-reflect. The file needs to compile against the kotlin-reflect we ship, and every branch must behave exactly as it does now. This is part of getting the module building again.

`SwitchedLambda` dispatches on an integer kind. One branch maps a Java `@Target` annotation argument to Kotlin targets. An array argument or a single enum-value argument goes through `JavaAnnotationTargetMapper`, and the result is wrapped in a one-entry map keyed by `JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS`; any other shape yields an empty map. Kind 2 walks `packageFragment.binaryClasses`, builds a package-part scope for each through the deserialized descriptor resolver, skips parts whose scope is null, and passes the list through `listOfNonEmptyScopes`. The fallback branch casts the receiver to `KTypeParameterImpl` and wraps each descriptor upper bound in a `KTypeImpl` with a null type provider. The logic is fine. It just names things Kotlin will not let this module see.

The mapper function, the constant and `binaryClasses` are Kotlin `internal` members of kotlin-reflect. In bytecode they are public, but their JVM names carry the module suffix, so they surface as `mapJavaTargetArguments$descriptors_jvm`, `getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm` and `getBinaryClasses$descriptors_jvm`. The mapper and annotation mapper are objects, so at the JVM level they are reached through `INSTANCE`. `listOfNonEmptyScopes` is a top-level function, which lives on the `ScopeUtilsKt` facade class. `KTypeImpl` and `KTypeParameterImpl` are internal classes in `kotlin.reflect.jvm.internal`. Importing them is the visibility error itself.

For the descriptor-side calls I'll go through the JVM-level names: `INSTANCE` plus the mangled accessor, the mangled getter on the package fragment, and the call through `ScopeUtilsKt`. For the two reflection classes I'll drop the imports, use fully qualified names, and put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on each local declaration that touches them. That includes the `KTypeImpl` construction, which I'll pull into its own local so it can carry the annotation. Other files in this batch take the broader route of a file-level suppress. Here only the last branch needs it, so I'd rather keep it local than silence visibility checks for the whole file. A comment will say why these casts reach into internal classes. The mangled names depend on kotlin-reflect's module name. That is fragile across library upgrades, and the other files in this batch reach internals through a file-level suppress instead.

Behaviour has to stay identical. An argument that is neither an array nor an enum value still gives `emptyMap`, never null. A package part whose scope comes back null is still skipped rather than failing the package. Empty scopes are still filtered before `toTypedArray`. The type list is still presized to the upper-bound count, and each bound still gets a null provider. Branches 3 and later, which use `DeserializedClassNode` and `ReflectSupport`, don't change.

Other files change in the same effort, for example a `RequestHolder` that moves to `KType` and `kClass.java`, and graphics helpers retyped onto kotlin-reflect's type-system markers. The remaining unseen files probably have similar internal references, and any other caller of these mapper members needs the same check.

A test should pin down the `@Target` branch for an array argument, a single enum value and an unrelated argument kind, which must give an empty map. It should cover a package fragment where one part yields no scope and another yields an empty scope, so that neither appears in the array. It should also check that a type parameter with several bounds returns one wrapped type per bound, in order. Beyond that, the main check is that the module compiles.